The profile and People screens have almost no end-to-end coverage. Today only my own profile (opened from the toolbar, with its followers and blocked lists) is exercised. Nothing tests the grid of people around me and the strip of recent viewers, another user's profile with its pictures, stories, posts, lists and chat, following and unfollowing, hiding my trace, or blocking someone. I want tests that drive these flows against the stub back end, so that a regression in any of them shows up. The helpers they need should be usable by other test classes that also have to place users near the device.

Right now the People tab is reached through a private `openPeople(email, nickname)`. It signs in, calls `AppHost.locate(32.08, 34.78)`, taps the People tab in the bottom navigation and passes 11 seconds of time, so the tab's wait for a location fix runs out and the lists get requested. The only profile test opens my own profile from the toolbar. Another user's profile is never reached, so follow, trace, block and the pictures, stories and chat entry points go untested.

The part that needs care is location. The back end inside one JVM keeps the users of every test and returns people nearest first. If every test stood at the same coordinates, users added by earlier tests would fill the top of the grid, and a test looking for "J6Near" or "J6Pesty" might never find them. So I give each new test its own place, hundreds of kilometres from the others: Zurich, Paris, Barcelona and New York as constants. `openPeople` takes latitude and longitude instead of hard-coding them. A `near(email, nickname, lat, lon)` helper adds a user offset by 0.0009 degrees of latitude, which is about 0.1 km, so the grid can be checked for the "0.1 km" label. Other ways to isolate the tests, such as resetting the store between tests, would mean touching shared stub-server state. Separate places keep each test independent without that.

Reaching another user's profile goes in an `openProfile` helper. It opens People at the place, waits for the other nickname to appear, clicks it, and follows the started activity to `ProfileActivity`. It then waits until the nickname is shown and `profile_top_follow` is visible. Before following, I pause the covered screen through the instrumentation's `callActivityOnPause`, as the system does. Leaving it resumed could keep location or polling work running and disturb later waits. That goes in a small `away` helper. `near`, `openPeople`, `openProfile` and `away` become package-level static, because the event tests also need to place a host near the device and reuse `click` and `text`. Those two existing helpers probably need their visibility widened too. The existing my-own-profile test may call the old two-argument `openPeople`, and that call needs a look.

The four tests split along the flows. The first covers the People grid and the viewers strip: the follow button on a viewer thumbnail writes to `me.following` and turns to "following", and "show all" leads to `ProfileViewsActivity`. Since nothing in the app starts `AroundMeUserListActivity`, that test launches it directly the way the system would. The second runs at a tall `h1500dp` qualifier so the pictures gallery, stories and posts all lay out. It checks that the about text, the visit trace, the followers, following and likes dialogs, and the launches into pictures, story view and chat all work. The third toggles follow both ways and hides my trace.

Blocking has edge cases worth pinning down. After `menu_block_user`, both directions of follow must be gone for both users. The unblock bar must be visible, and the around-me list must show the bystander but not the blocked user. I wait for the bystander first so the absence check is not just the list still being empty. Unblocking must then clear `me.blocked`.

Each wait is conditioned on both the back-end state and the UI text where both matter, for example the follower sets together with the follow button's label. That way the tests assert the round trip rather than only an optimistic UI update.